Every call into the API client factory builds a client that opens its own new OkHttp Cache on the same "remote_config" directory. Several live Cache instances then compete over one directory and its journal. All clients should share a single cache for that directory, so disk caching stays consistent.

Right now the client builder calls builder.cache(new Cache(...)) with the "remote_config" directory under the context's cache dir and CACHE_SIZE. The method comment says every call builds a fresh client through createClient, so each one brings its own Cache object for that same path. OkHttp's Cache is meant to own its directory alone. Many instances mean duplicate disk caches fighting over the journal and entries, and none of them is ever closed.

I'll keep one lazily created static Cache behind a synchronized getter, so concurrent first calls can't create two, and hand that to every builder. Building the cache eagerly in a static initializer won't work, because ContextManager.getContext() may not be ready when the class loads. Clients still get built fresh each time, and the timeouts stay as they are. A test should check that two clients from the factory return the same Cache instance.